WnsRequest makes every call site name the request message type as a type argument, even though the request object is passed in as a value and only the response type decides how replies are parsed and delivered. Every declaration has to repeat two long protobuf type names. The wanted outcome is request declarations that name only the response type, with no change to how calls behave.

Right now WnsRequest takes two type parameters, the request and the response, as in WnsRequest<PbUserSchedule.GetUserScheduleListReq, PbUserSchedule.GetUserScheduleListRsp> in StudyPlanRequester. The constructor already receives the request object (req) and the response class (GetUserScheduleListRsp.class). The listeners handed to ProtocolManager.execute are probably typed on the response alone, as the ICSRequestListener<...Rsp> declarations elsewhere suggest. So the request type parameter seems to add noise without adding type safety. I am dropping it from WnsRequest rather than trying to hide it behind diamond inference. Many sites use explicit constructor type arguments, and some declare the variable before assigning it, so inference would not remove the clutter everywhere.

Because the parameter list shrinks, every use has to change in the same step. That includes the two calls in this class, GetUserScheduleList and UpdateUsrApplyStats2Redis. It also covers the chat, search, discount, video-auth, KingCardMgr and other requesters, plus any raw new WnsRequest(...) calls. I still need to check how WnsRequest itself holds the request after this change, probably as a general protobuf message type, and whether anything downcasts it. No runtime behaviour should change. A compile of the whole project is the main check, and an existing request round-trip test should still pass unchanged.